In the content provider's insert handling, each table branch stores the URI of the inserted row in a temporary local and then returns that local right away. The same pattern turns up in the settings table's clear() and in a purge of old records. None of these locals does anything. They add noise and get flagged by static analysis. The code should read more directly, with no change in behaviour.

In insert, every case (1, 2, 3, 4, 6, 7, 8) calls database.insert on its table. When the returned id is greater than zero, it builds a Uri with ContentUris.withAppendedId(uri, id), assigns it to a local itemUri and returns it. If the id is not positive, the case breaks out. The local is written once and read once right after, so it is an immediate return of a variable and tells the reader nothing. I plan to return the withAppendedId expression directly in each case. The id > 0 guard and the break for a failed insert stay as they are. Whatever follows the switch is not touched.

I could merge the cases into a single table-name lookup followed by one shared insert-and-return. That would be a larger restructuring, though, and it would change the shape of the switch, and I only want to remove the redundant locals. The same cleanup applies in SettingsTable.clear(), which should return resolver.delete's count directly. The one-month purge that deletes rows with "time <= " and the calendar millis also gets it. Its local is named id even though it holds a delete count, which is misleading. Tests should confirm that a successful insert still returns the base URI with the new id appended, that a failed insert still falls through to the code after the switch, and that clear and the purge still return the number of rows deleted.